The basic-information page of the BOC installment flow no longer builds against the updated base fragment and form-widget APIs, because it still uses the old way of choosing the view-model owner and the old field-check calls. It needs to build again. It must still share the activity-scoped view model with the other installment pages and still validate every field before moving to the address page.

Right now BocBasicFragment overrides an `owner` property whose getter returns `requireActivity()`. That is what makes it share one BocInstallmentViewModel with the address, job, asset and loan pages. Its checkout chains `checkSelected()` on the nationality, education and degree pickers with `checkData(...)` on the email and mother's-surname inputs, using CHECK_EMAIL and CHECK_REAL_NAME. The base class now probably asks for the store owner through an overridable function instead of a property. The picker and input widgets now name their checks `checkAndShowError()` and `validateInput(rule)`. So the old overrides and calls no longer resolve. I'll override `getViewModelStoreOwner()` and keep it returning the activity. Returning the fragment would compile, but it would quietly give this page its own view model and lose the answers shared across pages.

I'll keep the non-short-circuit `and` chain so every field still shows its own error in one pass. The same rules stay on the same fields. The asset, address, contact and major-borrower pages need the same renames. The address page also needs the address-picker changes. A test should check that all invalid fields are flagged together, that a fully valid form navigates via finance_basic_to_address, and that the view model instance matches the one the address page sees.